The fragment and data reader adapters, including FileImportFragmentReader, implement an opaque interface, j2.m_2.b_2, through a single method named a. They should instead implement Apollo's ResponseReader.ObjectReader with a read method. That makes them readable and consistent with the Apollo API that the rest of the GraphQL code expects.

Today FileImportFragmentReader implements j2.m_2.b_2 and overrides a(j2.m_2). The method ignores the stored fragmentsMapper and calls the static FileImportFragment.FileImportFragmentMapper.map. The names j2.m_2 and b_2 are unclear and say nothing about the contract. The matching Apollo type is ResponseReader.ObjectReader, whose single method read takes a ResponseReader. So I switch the implemented interface, import com.apollographql.apollo.api.internal.ResponseReader, and rename the override to read(ResponseReader). The body stays exactly as it is.

I don't want to keep a bridge to the old interface. A rename only works if every adapter moves at once, so I'm updating the sibling readers in the same pass: WrappedDataReader, ChildReader, NodeReader, NestedFragmentReader2 and the rest. Callers that invoke .a(...) on these objects, and the places that construct them, probably need a look too. FileImportFragmentMapper.map also has to accept a ResponseReader. The test that matters is compile-level: FileImportFragmentReader is assignable to ResponseReader.ObjectReader, and read returns what the static mapper produces.